The IMS backend's session pool no longer satisfies the full session pool contract that the rest of the host connection layer expects. The rest of the layer expects a pool to accept a data mode at logon, report its data mode and time difference, hold event listeners, an output formatter and a gateway name, report its host type and session count, and verify server status. Callers should be able to use an IMS pool like any other, with sensible fixed answers where IMS has no equivalent. Until then the IMS backend cannot be built or used alongside the other backends.

IMSSessionPool implements ManagedSessionPool, but it only provides the older part of that contract: plain logon with user ID and password, session handling over m_sessions, and its inner throwable holder. The calls the pool now has to answer are a logon taking a DataMode, getDataMode, getTimeDifference, getExceptionProcessor, add and remove of event listeners, an output formatter setter and getter, a gateway name setter and getter, getHostType, getNumberOfParallelSessions and verifyServerStatus. The IMS class has none of them, so it no longer matches the interface. IMSSession and IMSSnapshotStore have the same kind of gap for event listeners and for warning code and message, and I am filling those in the same way.

For each method I want the smallest honest answer that fits IMS. The IMS Monitor Server only works online, so the DataMode logon hands off to the existing two-argument logon and ignores the mode, and getDataMode always returns DataMode.ONLINE. There is no time offset to report, so getTimeDifference returns 0. IMS has no exception processor, so getExceptionProcessor throws a HostConnectionException(null, 255, 0) instead of returning null, which would fail later and less clearly. An IMS is none of the DB2 host types, so getHostType returns null, and I will state that in the javadoc. There is no server status to check, so verifyServerStatus does nothing.

For the state-holding methods I copy the pattern used elsewhere. Listeners go into a HashMap managed by UtilityCollection.addHCEventListener and removeHCEventListener. This is the same helper I use in IMSSession, so both classes keep listeners the same way. Whether anything ever fires events to these listeners still needs a look. getOutputFormater creates a default OutputFormater lazily when none is set, so callers never get null. The gateway name is simply stored and returned. getNumberOfParallelSessions returns m_sessions.size(), and returns 0 if m_sessions is null so an unused pool does not throw. HashMap is probably already imported in this file for m_sessions, but I should check that it compiles.

A test should pin down these points. Logon with any DataMode behaves like plain logon. getDataMode is ONLINE, getTimeDifference is 0 and getHostType is null. getExceptionProcessor throws, with return code 255. The output formatter is non-null by default and the same instance on repeated calls. The gateway name round-trips. The session count is 0 before any session exists.